The attendee list sometimes ends wrong. When the last page holds only the slot for the hidden-attendees row, the page loads no attendees and the row never shows. Pages near a capped search total can also ask the provider for more rows than the list's count allows. The list should show exactly its counted rows, with the hidden-attendees row always last when some attendees are hidden.

Right now the data source asks the provider for `loadSize` rows from `startPosition` through offset and limit parameters, whatever `totalCount` says. `totalCount` already includes one slot for the hidden-attendees row when `hasHiddenAttendees` is set, and it can be capped for searches. So a page at the end may request rows that belong to the hidden slot or lie past the cap, and the provider fills them with real attendees. The opposite case also fails. If a page covers only the hidden slot, the query returns nothing, and the `items.size() > 0` guard in both places that append `HiddenAttendeeListItem` stops the row from being added.

I will clamp `loadSize` before building the URI to `totalCount`, minus one for the hidden slot, minus `startPosition`, and never below zero. Then the database is never asked for rows it should not supply. I will drop the `items.size() > 0` guard so an empty last page still gets the hidden row. This works only if the `isLastRecord` checks still compare against the requested range, not the clamped size, and I need to confirm that in each path. Tests should cover a page that is only the hidden slot, a page that straddles the search cap, and a normal last page. Each should give a list of exactly `totalCount` items, with the hidden row once at the end.